The company main fragment's layout can only bind its image; there is no way to hand it a hint string and have that text appear on screen. Each screen using this fragment needs to show its own hint, and today that means reaching into the views by hand. I want the layout's binding to accept a nullable string hint, settable directly or through the generic variable mechanism, and to show it in the layout's text view. Changing the hint later should refresh the text, and a full invalidation should re-apply it.

Right now AycFragmentComopanyMainBindingImpl maps two binding slots. Only iv is picked up, through sViewsWithIds. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1, and executeBindings just clears the flags under the lock and does nothing else. So the layout has no variables, and nothing ever writes text into any view.

I'm adding a string variable mHint. The base class AycFragmentComopanyMainBinding gets a protected mMHint field, an abstract setMHint and a getMHint getter. The impl stores the value, marks dirty bit 0x1, calls notifyPropertyChanged with BR.mHint and requests a rebind. Since bit 0x1 now belongs to the variable, the "everything invalid" bit moves to 0x2. executeBindings copies the flags into a local inside the synchronized block before clearing them, then calls TextViewBindingAdapter.setText when either bit is set (mask 0x3). That way both a hint change and invalidateAll push the text. mapBindings grows from 2 to 3 slots. The text view at index 2 has no id, so I keep it as a private mboundView2 and clear its tag, rather than exposing it as a public field. The fragment only needs to supply a string, not touch the view, so the public surface stays small.

Edge cases: the first bind runs with mMHint still null, because the constructor calls invalidateAll, and null reaches the adapter. I expect the adapter treats that as empty text, but it's worth confirming. setVariable casts to String, so only string values belong under BR.mHint. Any other id still returns false. A hint set from another thread is not protected by the lock around the flags, since mMHint is written and read outside it.

Outside this class, the layout probably has to declare the mHint variable and place the text view so it lands in slot 2. BR must also contain mHint. Both still need a look. Callers that want a hint must call setMHint, or setVariable with BR.mHint. A test should check several things. Setting the hint and then executing pending bindings shows that text in the view. setVariable with BR.mHint returns true and has the same effect. An unrelated id returns false. A second hint replaces the first. invalidateAll re-applies the current hint.